The card editor misbehaves in several small ways. Dragging the text jumps it on the first move. The edit box opens with the wrong text size, so it does not match the caption. The timer keeps running after the activity is closed. The streams for the card images are never closed.

The wanted outcome is that dragging follows the finger smoothly from where the text was pressed, and that the edit box shows text at the same size as the caption. Closing the editor should also leave no timer running and no image stream open.

When a press lands on the text view, the touch handler sets firstTouch to txt_container.getTop() plus half of txt_h, which is the text's centre in layout coordinates. The comment there says e.getY() on the text view is relative to the text itself, and the later move events are probably in that same relative frame. So the first delta compares a layout position with a view-local one, and the text jumps. Keeping firstTouch as e.getY() puts the press and the moves in one frame. Presses off the text already use e.getY().

The size mismatch comes from edit.setTextSize(txt_container.getTextSize()). getTextSize returns pixels, but the one-argument setter reads its value as scaled pixels, so the edit box grows by the screen density. Passing TypedValue.COMPLEX_UNIT_PX keeps the unit as is. CardSend's preview has the same bug with tv.setTextSize(size) and needs the same fix. That is only right if size is in pixels there, which I should confirm where the value is handed over.

The two decode paths, the asset from cards_pre and card.jpg from openFileInput, open a stream and never close it. I close each one right after BitmapFactory.decodeStream. The IOException catches already there cover close(). For the timer, I add onDestroy to call timer.cancel(). A scheduled task could otherwise fire after the activity is gone. I need to check that timer is never null at that point.

A test should check that a drag starting anywhere on the text moves it by exactly the finger's offset. It should also check that the edit box text size in pixels equals the caption's, and that destroying the editor cancels the timer.